In the send-file dialog, the folder list is backed directly by DomainController's shared static item list. Loader threads clear and refill that list off the UI thread, so the rows on screen can change under the ListView during a load, for example after pressing back out of a folder. The visible list should change only on the UI thread, and the test should verify this.

Today SendFileDialog gives CustomListAdapter the live DomainController.getCurrentListItem() list in setResourceListAdapter, clearCurrentListItem and refreshListView. The back and folder-tap loads refill that same list on a background thread, so the adapter's data changes outside the UI thread. The fix is to give the adapter a copy, taken while holding the shared list's lock, and to rebuild it only in clearCurrentListItem and refreshListView. The clear itself also runs under that lock. refreshListView then checks the copy for emptiness instead of the shared list. I prefer this to locking inside the adapter because the adapter would still hold a list that other threads mutate. I still need to check that the loader threads write under the same lock, since the copy only helps if they do.

The test in PickerTest opens "docs" and records the adapter's first item. It presses back, then waits up to 100 polls of 50 ms, under the lock, until the shared list again contains the "docs" row. At that point it asserts the adapter still returns the same object. After settling it taps "docs" again to confirm the refreshed rows work.